The GraphQL response adapters for the nearby-products query, including the one for a product's variants list, are written against unclear short names for the adapter interface, reader, writer and helper wrappers. Nobody can tell from the code what each call does, whether the read and write paths match, or where nullability is applied. The adapters should be expressed in the Apollo adapter API's own vocabulary, so that they are readable and easy to review, while behaviour and JSON output stay exactly the same.

Today VariantsAdapter implements an interface with unclear names. Its read method loops on reader.h1 over RESPONSE_NAMES, which holds only "variants". It fills the field through a nested helper chain, rd.b_2.a(rd.b_2.b(rd.b_2.d(VariantEdgeAdapter, false))), and any other key ends the loop. The write method emits the "variants" name with writer.v and serialises through the same chain. Reading the sibling adapters settles what the layers mean. There, d(X, false) is the object wrap, b makes an element nullable, and a wraps it in a list. That matches the declared type, List<Variant2?>.

So I can state the chain directly as VariantEdgeAdapter.obj().nullable().list(). The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the name calls become selectName and name. I am keeping the wrapper order exact rather than simplifying it. The element must stay nullable. The list itself is not wrapped in nullable, and adding that would change what a null "variants" value does.

The neighbouring adapters need the same conversion in this pass, or the types will not line up. That covers VariantEdgeAdapter, ProductAdapter, ProductNodeWrapperAdapter, EdgeNodeAdapter and probably others that are still to check. A test should round-trip a "variants" array that contains a null entry and confirm the null survives in place. It should check that toJson writes "variants" through the same chain that fromJson reads. It should also confirm that an unexpected key ends the loop the same way it does now.